Opening a folder from the file manager list passes along a broken path when the folder is under "/storage" but not inside the "Test/UnZip/" directory: the first ten characters are cut off. Such folders should open with their full path instead.

When a list entry is a directory, the click handler calls start with either a trimmed path or the full absolutePath. The trimmed branch runs whenever the path starts with "/storage". It takes the substring after indexOf("Test/UnZip/") + 11. When the marker is missing, indexOf is -1, so the start index becomes 10 and a mangled fragment gets passed on. The existing comment even describes this. The condition is wrong, not the trimming: the test should be whether the marker is actually in the path. Switching to contains("Test/UnZip/") means the substring runs only when indexOf is non-negative, and every other path, under "/storage" or not, falls through to the full absolutePath.

The same startsWith("/storage") pattern appears in FileMigrateFragment, FileListFragment and HomePageSelectFragment. All of them should get the same condition so the relative-path rule stays the same across screens. A test should check three cases. A "/storage/.../Test/UnZip/a/b" path yields "a/b". A "/storage/emulated/0/Download" path stays unchanged. A path that contains the marker but does not start with "/storage" is now trimmed too, which is probably the intended behavior.